Every widget in the app repeats the same boilerplate to declare its id, title, grid size and version, and to list its features, each with a hand-written `WidgetInfo` and feature list. Collapse this into one short, uniform declaration per widget so that adding or auditing a widget is less error-prone.

Today SystemPanelWidget extends SDKWidget and overrides two metadata methods alongside `onCreateRemoteViews`. `getWidgetInfo` returns `new WidgetInfo(17, "灵动岛", 4, 1, false, 21)`, and `onCreateFeatures` wraps a single `DynamicIslandEmojiFeature` in `Collections.singletonList`. The same pattern is copied across the other widgets. Only the numbers, the title, the feature classes and the list wrapper differ. The `false` flag is identical in every widget I am moving. Some widgets use `singletonList` and others use `Arrays.asList`, which is noise. I am moving all of them onto a shared base, ModuleApi.Widget. Its constructor takes id, title, width, height, version and varargs feature constructors such as `DynamicIslandEmojiFeature::new`.

Passing constructor references instead of instances probably lets the base create fresh features on each `onCreateFeatures` call, which matches the current behaviour of building new objects every time. The base has to fill in `false` itself, so I need to confirm that default. `onCreateRemoteViews` stays unchanged. A test should check that the `WidgetInfo` values and the feature types and their order match what they were before the change.